Deleting a house by swiping it away in the house list can partly delete it. If a citizen who owns a property in another family sits in a later family, the earlier families are removed before the delete is refused. The house should be kept whole, and the "unable to delete house" warning shown.

When a house is swiped away, the listing loads its families with loadFamiliesByHouseId and walks each family's citizens. When a citizen's getIsOwnerExistInAnyFamily() is true, it sets isDeleteHouse to false. The comment says the flag is never set back to true during one attempt, so every family after the first flagged citizen is kept. That implies families visited before the flag is found are probably already removed by the time the delete is refused. With an unflagged first family and a flagged second family, the first family is lost even though the house stays and the warning appears.

The fix is to decide before anything is deleted. I will add a pass over every family and citizen first, and clear isDeleteHouse if any citizen is flagged. The existing loop stays as it is, because it already respects the flag; rewriting it into a separate check-then-delete structure would be a larger change. With no flagged citizens, the new pass does not touch the flag, so normal deletes are unaffected. I will update the comment to match. The test should cover the case with the flagged citizen in the second family. It should check that the unable_to_delete_house dialog shows and that one house, two families and two citizens remain.